In the shared resource profile service library, the private helper that processes the response from updating shared resource profile definition bindings is named as if it handled services. The misleading name should be corrected to describe what it does, so readers aren't sent looking for service-editing logic.

Right now the method that updates shared resource profile definition bindings passes the response document to a private static helper called handleEditServicesResponse. Its Javadoc already says it handles results of shared resource profile editing, and its parameter is an UpdateSRProfileDefinitionBindingsResponseDocument, so the name is the only thing out of line. It is probably left over from copying a services library. A name like that makes a reader think this code edits services, or that the helper is shared with service handling.

I'll rename it to handleEditSharedResourceProfilesResponse and update the one call site in the same class. Because the helper is private, nothing outside this class can reference it, so no other files need to change. Its body, including the null check that logs a bad response and returns, stays the same. Behaviour doesn't change, so there is no new behaviour to test. Compiling the class is enough to confirm the caller and the declaration match.